Polymorphic serialization has no helper for raising a clear SerializationException in two cases. One is when a subclass's serializer isn't registered, or the class discriminator is missing and there is no default. The other is when no serializer exists for a class at all. The polymorphic helper code and serializer lookups need these failures reported with messages that name the class and the polymorphic scope, and that tell users what to check.

Today `SerializationErrors` offers `rethrow` and a logging fallback, but nothing for polymorphic lookup failures. `IamHelper` calls `throwSubtypeNotRegistered` on a `SerializerErrors` object. I'm moving it to `SerializationErrors` so all the error helpers live in one place. I'll make it `@JvmStatic` and return `Nothing`, so callers like `requireBinding` can use it on the right of `?:`.

The helper takes a nullable `subClassName` because a decoder can hand `findDeserializer` a null class name when the discriminator is missing. In that case the message should say the discriminator was missing and no defaults were registered. Otherwise it should name the subclass and point at the `SerializersModule`. Both messages mention the base class by `simpleName`, scoped to its polymorphic hierarchy. That name can itself be null for anonymous classes. The encode path already substitutes `toString()` for the subclass, but the base class name isn't guarded the same way, and I should consider that. I'm also adding `serializerNotFound(type)`, which points at `@Serializable` and the compiler plugin. This needs the `KClass` import.

Tests should pin down the null and non-null message branches, and check that both helpers throw `SerializationException` rather than the `RuntimeException` that `rethrow` uses.